The fragment-transaction class in androidx.fragment.app has an unclear name, a_2, and the fragment manager type is named e1_2. Every layout fragment that places child cells refers to these names, so the code is hard to read. The types should have descriptive names, with behaviour unchanged.

ThreeViewFragment's onViewCreated gets the child fragment manager and builds an a_2 around it. It calls c(), then calls k() for cellLeft, cellRightTop and the remaining cells, then commits. The name a_2 says nothing about what the class is, and it is probably the same in every layout fragment. I will rename the class to AppFragmentTransaction and rename the manager type e1_2 to AppFragmentManager. This is a rename only, so the method calls and their order stay as they are.

The type is imported by OverlayFragment, FullViewFragment, LeftRightFragment, PhoneFragment, FourViewFragment, CellAndTableFragment and TradeLoginHkFragment. VisibilityTask and UiRunnable refer to it by its fully qualified name, and they take the result of androidx.activity.b_2.a. All of these have to be updated together, along with the class declarations themselves. Leaving one behind will fail to compile, so a clean build is the main check. A quick run of each layout should confirm the cells still attach.